The WeChat payment callback activity works with the payment SDK only through one-letter names. It implements an interface called d, holds an api of type c, builds it with f.a, and hands intents over with api.a. Nobody can tell what these calls do without digging through the library. The pay callback should use the SDK's readable type and method names, the same ones the login callback and the other WeChat helpers are moving to.

Right now WXPayEntryActivity implements d and keeps a c field. In onCreate it builds the api with f.a(this, appId) and calls api.a(getIntent(), this). onNewIntent calls api.a(intent, this) again, but only when api is not null. The request callback a(a_2 req) takes a type whose meaning is unclear. The SDK now exposes named types, so I'm switching to PayEventHandler, PayApi and PayApiFactory.createApi, and replacing a(...) with handleIntent. The callback keeps its name a and now takes a BaseRequest. Each call keeps its arguments and order, and the two-argument factory form stays as it is, so behaviour should not change.

The login entry activity, WechatHelp and WechatManager move to the same names at the same time. The change has to land across all of them together, or the build breaks on mixed types. The import of com.c.a.a.b.b stays, and I should check whether the response callback still uses it. A test should confirm that the pay activity still forwards the intent in both onCreate and onNewIntent, and that the null guard still holds.